Comments in the player fragment describe behaviour with bare method names like c(), which tell a reader nothing. They should name the real accessor they mean, so that anyone maintaining the metadata handling can understand the documented rules without having to guess.

In FullPlayerFragment, the Javadoc on loadMetadata says that metadata whose c() is null counts as no metadata and clears every text. A later comment says the title from c() takes priority over the display-title key. Yet the code right beside it calls metadata.getDescription().getTitle(), so c() clearly means getDescription(). The comments just use a name that matches nothing a reader can look up. The fix is to put getDescription() in place of c() in both comments. I'm not rewording the rules themselves, because they already describe how the code behaves.

No behaviour changes here, so there is nothing for a test to pin down. The same problem shows up elsewhere. The mini player's class comment also says c(), and its playback-state comment says g() where getPosition() is meant. The DownloadManager reset comment says b() where cancel() is meant. I'll fix those in the same pass so the wording stays consistent. Other comments in the project probably have similar stray letters and still need a look.